The back-key handler in the disease assistant web view screen calls its key-code parameter `keyCoder`. That name is a typo, and it clashes with the usual Android naming. Readers have to stop and check that it is the key code. Rename it to the standard name, with no change in behaviour.

In this activity, `onKeyDown(int keyCoder, KeyEvent event)` checks for `KEYCODE_BACK`. If `web_details.canGoBack()` is true, it calls `goBack()` and returns true. Otherwise it passes the call to `super.onKeyDown`. The logic is fine; the only problem is the misspelled parameter name. I'm renaming it to `keyCode` in the signature, in the condition and in the super call. This is the same kind of tidy-up I'm doing in other activities: the popup `onKey` listener's `arg0/arg1/arg2` become `v/keyCode/event`, and a bare SDK level of 19 becomes `Build.VERSION_CODES.KITKAT`.

Because a parameter name is not part of the override's signature, the rename is purely cosmetic. It cannot affect dispatch, and no caller depends on the name. I'm leaving the existing comment as it is. It notes that, unlike the toolbar button, the hardware back key makes no exception for therapy pages, and that stays true. No new test is needed. Any test should only confirm that back still steps through WebView history and leaves the activity when there is no history.